The cart price adapter for DeleteCartItemsV1 is still written against the app's own GraphQL adapter layer (ResponseAdapter and the Adapters helpers), while the other price-summary adapters are moving to Apollo Kotlin's adapter API. Until it moves too, the codebase mixes two adapter systems, and the old layer cannot be retired. Please port this adapter to Apollo's adapter types. The JSON it reads and writes must not change: the same eight keys in the same order, seven required fields, and an optional mealPointInfo that may be absent or JSON null.

CartPriceAdapter3 implements ResponseAdapter<DeleteCartItemsV1>. It reads with a selectName loop over FIELD_NAMES: branches 0 to 7 map to actualPrice, cartVersion, isHiddenPrice, isNeedSync, itemsCount, mealPointInfo, originalIsHiddenPrice and totalPrice, and any other result breaks the loop. Scalars go through Adapters.stringAdapter, Adapters.booleanAdapter and Adapters.intAdapter. mealPointInfo goes through Adapters.nullable(Adapters.notNull(MealPointPricesAdapter2)). The writer is unusual. After writing the isHiddenPrice key, three BuilderHelpers calls each write a value and then the next key, ending with the mealPointInfo key. The nested value comes next, then a fourth helper call writes originalIsHiddenPrice's value followed by the "totalPrice" key.

Nothing is broken in behaviour. What's needed is consistency. The sibling adapters (PriceInfoAdapter, CartPriceAdapter5, PriceSummaryAdapter3) are being switched to com.apollographql.apollo.api, and this one has to follow so the in-house Adapters and ResponseAdapter can eventually go away. The mapping is mechanical. ResponseAdapter becomes Adapter. The scalar adapters become the StringAdapter, BooleanAdapter and IntAdapter singletons. JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's api and api.json packages. I'll import all of these explicitly, along with the nullable and obj extensions.

The nested field is where some judgment is needed. The old code wraps MealPointPricesAdapter2 in notNull and then nullable. The siblings wrap with Adapters.obj, and they move to PriceBadgeAdapter.obj().nullable() and MealPointPricesAdapter4.obj().nullable(). I'll write MealPointPricesAdapter2.obj().nullable() here too, so all the price adapters use one idiom. Apollo's obj() opens and closes the JSON object around the inner adapter. I still need to check how the old notNull treated the object boundaries and whether MealPointPricesAdapter2 calls beginObject or endObject itself. If it does, the object would be opened twice and reads would fail. obj() also needs MealPointPricesAdapter2 to be an Apollo Adapter, so that adapter probably has to be ported as well if it isn't already.

The edge cases are all about mealPointInfo. A JSON null in the input must yield null. An absent key must also leave it null, because the variable starts null and is not in the required-field checks. On output, a null value has to be written as JSON null under the key the preceding helper already wrote. nullable() handles that, but only because the key is already on the writer. If anyone reorders the helper calls, the object falls apart. The other seven fields remain required and still fail through throwMissingField when missing. I'm not changing FIELD_NAMES or the branch order, since the comment ties index 5 to mealPointInfo.

Beyond this file, BuilderHelpers.writeBooleanAdapter and writeIntAdapter take the adapter, writer and scalar adapters as parameters. Their signatures probably still name the old types, so they need to accept Apollo's Adapter<Boolean>, Adapter<Int>, JsonWriter and CustomScalarAdapters. Otherwise passing BooleanAdapter and IntAdapter won't compile. I also need to check that nothing else refers to CartPriceAdapter3 as a ResponseAdapter.

A test should round-trip a DeleteCartItemsV1 with all fields set and compare the exact JSON, including key order. That pins down the key-chaining helpers and confirms the nested object is opened exactly once. Further cases: mealPointInfo as JSON null, mealPointInfo with its key left out (both should read as null), a null mealPointInfo written out as "mealPointInfo": null, and input missing a required field such as totalPrice, which should still go through throwMissingField.